The private DAO cache fields in RendaTorDatabase_Impl have names that don't match the types they hold. The field called nameDao holds a LeitnerNameDao, leitnerNameDao holds a NameDao, streakDao holds a WidgetDao, and widgetScreenDao holds a StreakDao. The class comment even warns readers to ignore the names. Every getter reads as if it caches the wrong DAO, which makes review and future edits error-prone. Each field should be named after the DAO it holds, and the comment should stop warning about the mismatch. Each getter must keep returning the same kind of object, cached exactly as now.

Today the four getters work, but only by accident of consistent mislabelling. getLeitnerNameDao checks, locks on this, and fills a field called nameDao with a LeitnerNameDao_Impl. getNameDao does the same with a field called leitnerNameDao and a NameDao_Impl. getStreakDao caches a StreakDao_Impl in widgetScreenDao. getWidgetDao caches into streakDao, using a WidgetScreenDao built from this. The types line up, so nothing is wrong at runtime. But anyone reading getWidgetDao sees it hand back streakDao and reasonably suspects a bug. The field comment papers over this with "whatever its name".

The cause is purely naming: the identifiers were crossed in pairs. I could leave the fields alone and add per-field comments, but that keeps the trap in place for the next edit. Renaming the fields to nameDao, widgetDao, leitnerNameDao and streakDao, so each matches its declared type, removes the need for the warning. I'll then trim "whatever its name" from the comment, keeping the part about volatile and the unlocked read. I'll keep the double-checked locking shape, the volatile modifier, the synchronized (this) monitor and each constructor call exactly as they are, so behaviour does not move. The WidgetScreenDao class used for the widget DAO has a name that is unclear next to its WidgetDao field, but the type is correct and renaming that class is outside this task.

The main hazard is the swap itself. One pair trades names (nameDao and leitnerNameDao), and streakDao moves from the widget slot to the streak slot. A careless rename could leave one getter reading a field of another type. The compiler would catch most mixups, since the field types differ. I will still rewrite each getter whole, so all its reads and writes use the one field named for its return type. These fields are private, so no other file should refer to them. A quick search is still worth it in case anything reaches them reflectively.

A test should call each of the four getters twice and assert that both calls return the same instance. It should check that each result has the expected implementation class, and that the four getters return four distinct objects. Calling getters concurrently from several threads and checking for a single instance per DAO would pin down the locking too.